Rotating the device, or any other configuration change, in the middle of an exam wipes the answers already picked and restarts the exam timer. After recreation, an exam in progress should keep its chosen answers, its revealed explanations, its start time and its elapsed time, so the saved result matches what the user actually did.

At the moment, ExamActivity builds `items` fresh from the intent's question ids with `chosen` set to null. `takenAt` and `started` are immutable vals set at construction time. When the activity is recreated, every answer and the `explained` set are lost. `elapsed` also starts again from zero, so a finished exam stores the wrong `seconds`. Persisting progress to the store mid-exam would be heavier than needed. The instance-state bundle is the right place for transient UI state like this.

I'll save each item's `chosen` as a serializable list, `explained` as an integer list, `takenAt`, and the current `elapsed`. On restore, I make `takenAt` and `started` vars and shift `started` back by the saved elapsed. The restore has to happen after `items` is built and before the adapter is created, so the pages render with the restored state. Null entries in `chosen` must survive the round trip.

The test answers the first question, idles 30 seconds, recreates the activity and finishes the exam. It then checks that the stored exam has chosen values of 1, null, null and 30 seconds.